When a check record is saved, the lookup for an existing record on that date filters by the DAO's own plan SEQ, not by the plan the check data belongs to. A check can then match or miss another plan's row, which causes duplicates or overwrites. The lookup should use the check's plan.

The save routine calls findSeqByDate with only checkData.dt. That helper builds a SELECT seq FROM TB_CHECK WHERE plan_seq = ... AND dt = ... query and takes the plan SEQ from the this.planSeq field. If the DAO instance was created for one plan, or has no plan set, while the checkData being saved carries checkData.planSeq for a different plan, the lookup checks the wrong plan. Getting seq <= 0 then sends it down the new-record path, and a positive seq from another plan sends it to update that plan's row. I plan to pass the plan SEQ in explicitly from checkData.planSeq. Resetting the field before each call would be fragile, and passing the value makes the helper independent of instance state.

Other callers of findSeqByDate, if there are any, need a look so they also pass the right plan. A test should save checks for two plans on the same date through one DAO instance and assert that each plan gets its own row and neither is overwritten.